The game list has fallen behind the shared data and event code it relies on. The store accessor, the LiveData observer types, the import-in-progress check and the player model have all moved or been renamed, so the adapter no longer builds against them. There is also a visible bug: after swiping a game away, its row stays on screen even though the game is deleted. I want the list to work with the current shared code, drop the row as soon as a game is deleted, and keep showing each player label in that player's colour.

Today the adapter wires itself to the game view model and the database store through the old event classes. It uses BooleanEventObserver for the delete trigger and ChangeObserver for the refresh trigger. It reads the store as the extension property `activity.store`, and it asks `GameImporter.importInProgress` whether a new row should open its sheet. The shared pieces it depends on have since moved: the store and the observer types now live under `app.database` and `app.livedata`. The view model, which has moved into the `activity.games` package, already imports from those packages. So the adapter has to follow.

The swipe bug comes from two places. In the view model, the removal observer, `timeObserver`, which calls `gameList.removeByGameId`, was registered on `playerDeletedFlow` rather than on a game-deletion stream. As a result, deleting a game never took it out of the list model. In the adapter, `onItemDeleted` only called `deleteGame` on the store and then `updateEmptyState`, and never told the RecyclerView that anything had gone. With the view model now observing `gameDeletedFlow` through `observeForever`, the entry leaves `gameList`, and the adapter must call `notifyItemRemoved(position)` right after the store call so the row animates out.

I prefer a targeted notify over going through the existing `deleteTrigger` or `refreshTrigger` path with `notifyDataSetChanged`. That path would lose the swipe animation and rebind every row for a single deletion. The one-row notify matches what the adapter already does for inserts and moves.

The ordering matters, though. `notifyItemRemoved` assumes the view model has already dropped the game when `deleteGame` returns. That only holds if the store delivers `gameDeletedFlow` synchronously, with setValue on the main thread rather than postValue. I still need to check how the store emits it. There is also a second path: if `networkState.currentFlag()` is still false, `timeObserver` only sets `initialLoad` and removes nothing. A notify in that state would leave the adapter's count out of step with the model. Swiping probably requires a loaded list, but I want to confirm that.

The remaining edits are mechanical but need care. `BooleanEventObserver` becomes `BooleanObserver`. The refresh trigger becomes an `EventObserver<Boolean>`. Every `activity.store` becomes the function call `activity.store()`, including the one in the clone handler. The import check becomes `GameMenuActivity.isImportInProgress()`, so rows added by an import still don't open a sheet. The player label's background now comes from `player.score`. On the new `Player` type this field carries the colour: the game dialog already uses it for `fillColor`. The name is unclear, but it is the colour field there. I also import `GameActivity` explicitly from `com.valsara.scoresheet.activity.games`, since the adapter's constructor takes one.

A test should pin down the following. Swiping a game away shrinks the adapter's item count by one, removes the entry from the view model's list, and updates the empty state when the last game goes. A game created outside an import opens its sheet, while one added during an import does not. Cloning produces a separate row. A player label's background equals that player's colour value.